The row models behind the tournament panel's tables, for players, tables and purchases, each use different names for the same few jobs. One model fills its cells through `setSource`, another through `setTableRow`. `getData` returns the column definitions, while the row object comes back from `getSource` or `getRow`. `PlayerTableModel` also has a static `getColumnCount` that returns 4, although it has five columns, so it reads as a wrong column count. I want every row model to expose the same operations under the same names, so the tournament detail code can treat them alike and the names say what they return.

Today `PlayerTableModel` wraps an `ActionRecord`. Its constructor calls `setSource`, which stores the player id and fills cells through `setValueAt`: the nickname and display name upper-cased, the row and column packed as (row + 1) * 100 + col, then the bet and the seat. `getValueAt` and `toString` read the record back through `getSource`. `getData` returns `PLAYER_COLUMNS`, the column definitions, not the data. The static `getColumnCount` returns 4 while the table has five entries. Index 4 is the seat column, so the 4 is probably the default sort column and not a count. A name that also shadows the usual table-model meaning of column count invites misuse.

The sibling models have the same roles under other names. `TournamentTableModel` uses `setTableRow` and `getRow`, and `PurchaseTableModel` uses `setSource`, `getSource` and `getData`. I don't want to add aliases next to the old names, because that keeps both vocabularies alive. I'll give each role one name across the base class and every subclass: one for loading the wrapped row into cells, one for fetching the wrapped row, one for the column definitions and one for writing a cell. The static 4 becomes a default-sort accessor, which is how the tournament data model will pass it into a sorted table model. The number-formatting helper is now `DateFormatter`, so the bet column uses that.

This is a rename across many files, so every caller must move together. That includes the `DataTable` base methods, the other row models and anything that calls `getColumnCount` on `PlayerTableModel` expecting 4. I still need to search the whole project for the old names, especially the no-argument uses and any reflective or string-based lookups. Loading still happens from the constructor through an overridable method, so the fields it touches must not depend on subclass initialisers. `playerId` is assigned there just as before. A non-`ActionRecord` source still throws `ClassCastException`.

Tests should check that behaviour stays the same under the new names. The nickname and display name come back upper-cased, row 2 and column 5 encode to 305, and a negative bet shows as an empty cell while zero or more is formatted. Seat 0 shows as 1, `toString` returns the nickname, and the default sort value stays 4.